The update-checking code still carries unclear local and parameter names, such as `tmp` in the preference boolean reader, `mRet` in the update message handler and `i` in the dialog click listener. Readers have to work out what each one holds. Rename them to descriptive names without changing any behaviour.

In `PreferenceHelper.getBooleanValue`, the result lives in a local called `tmp`. It starts as false. When the key is non-empty it is set from `shared.getBoolean(key, defaultValue)`, and on a `ClassCastException` it falls back to `defaultValue`. The name says nothing about what the variable holds. I'll rename it to `value` in its declaration, both assignments and the return. The empty-key branch, the exception logging and the false initial value all stay exactly as they are, so there is no behaviour change.

This is part of a wider naming cleanup. In `UpdateHandler.handleMessage`, the `Message` parameter `mRet` becomes `message`, and every use of `.obj` and `.what` must follow. In `DismissClickListener.onClick`, the `int` parameter becomes `which`, the usual name for that argument. The compiler will catch any missed reference. Existing behaviour, including the default returned on a type mismatch, should still hold afterwards.